The sales reports test class has no check on two printouts users depend on. One is the packing labels for the items of an own invoice, produced by the labels wizard step. The other is the items check list for a third-party invoice, which the item screen prints. Either one could break without anyone noticing. Each needs a test that builds a small invoice with real products and confirms the printed text. For the labels that means product names, client, note number and issue date. For the check list it means product names, CFOP and the summed totals and ICMS.

The test class already follows a set pattern. It saves minimal entities with `salvar`, makes sure names are unique with `SUFIXO`, and drives a report through `visto`, which collects the texts shown by the viewer. Then one `assertTrue` checks for the expected strings and prints the whole list when it fails. The existing tests rely on a shared `unidade` whose client is named "CLIENTE VENDAS " plus the suffix. I reuse that unit for the note, so the client name should show up on the labels with no extra setup.

For the packing labels I build a `NotaFiscalPropria` with number 9202, series 2 and issue date 4 November 2026, on that unit. It gets two `ItemNotaFiscalPropria` items, one for a "PARAFUSO" product and one for a "PORCA" product. The items are saved and then set back on the note with `setItensNotaPropria`, so the labels step sees them from the note side. I open `ListagemEtqRomaneioItemFrame` with the existing `painel` helper. I feed it the note both through `setNfPropria` and through a "notas" parameter passed to `showPanel` at step 2, which probably matches how the wizard hands data from one step to the next. Both calls run on the EDT through `naEdt`. Then I press "Gerar Etiquetas" with `TelasTeste.botao` and capture what the viewer shows. The default is one label per item, so each product name should appear, together with the client, "9202", and the date written as "04/11/2026". I still need to confirm the button caption and the step index against the frame itself.

The third-party check list cannot go through the screen in the same way. Its print saves a PDF and shows nothing in a viewer, so `visto` has nothing to capture. I could mock the file output, but that couples the test to how the screen writes files. I fill the same report directly instead. I call `RelatorioService.getJasperPrintDataSource` with the path from `CoreReportUtil.getNewPathIndividuais()` plus "INDIVIDUAL_CONF_ITEM_NOTA_TERC.jasper", an empty parameter map, and the item list as the data source. Then I read its texts with `RelatoriosTeste.textos`. That exercises the report template and its field paths, which is the part most likely to break.

The items are two `ItemNotaTerceiros` with quantities 2.0 and 3.0 and a unit value of 10.0. Each links to its own product and to an `ItemNotaLivroFiscal` that carries a CFOP with code "1102". The book entry has a total value of quantity × 10 and ICMS of quantity × 1.8. I name the products "INSUMO " plus the quantity, so they read "INSUMO 2.0 …" and "INSUMO 3.0 …", because Java prints those doubles with a trailing ".0". The expected sums are 20 + 30 = 50 and 3.6 + 5.4 = 9.0. In the Brazilian format used elsewhere in the class those are "50,00" and "9,00", which assumes the report shows a summary total. If it only shows values per line, I have to adjust the assertions. I don't save the livro separately. That assumes saving the item cascades to it, which still needs checking against the mapping.

New imports are needed for `ItemNotaFiscalPropria`, `ItemNotaLivroFiscal`, `ItemNotaTerceiros`, the labels frame and `CoreReportUtil`. Nothing in production code has to change.

Each test should pin down that the printed output is populated from the real relations: note to client and item to product for the labels, and item to book entry to CFOP for the check list. A broken mapping then shows up as a missing string rather than as a blank label that still passes.